Every JSF bean hard-codes its own module id in its setModulo calls, and the values differ between beans: 100011116L, 100011517L, 10001146. In a single deployed application they should all report one consistent module. Changing or correcting it now means editing each bean by hand.

Today AgendaBean calls setModulo(100011116L) in its constructor and again in its nivel-based initialization. Other beans do the same with their own literals. DbIndexBean uses 100011517L, and UsuarioBean and DocumentoBean use 10001146. PermissaoRegistroBean also passes the literal straight to getDtop().setModulo. So the module a bean reports depends on which literal was pasted into it, not on the application it runs in. That is why the values drift.

I want one application-level value for all of them. The static field modulo on ApplicationBean fits, because the beans can read it directly without any injection. In AgendaBean I import net.torrerex.educ.gmoodle.jsf.ApplicationBean and replace both literals. The same replacement goes into the sibling beans, including the DTO call in PermissaoRegistroBean. I still need to check that ApplicationBean.modulo is a type that setModulo accepts, and that it is set before any bean is constructed. A test should build AgendaBean and assert that getModulo equals ApplicationBean.modulo.